The paging view models are written against the older names of the shared paging API: createViewData on the page mapper, getPageIndex and setPageIndex on PageInfo, and content, error and empty on the view data. The shared paging classes are being renamed to clearer names, so the family super-member ranking screen has to follow them or it stops building. Its behaviour must not change. Only the first page is requested, an empty first page shows the empty state, a failure on page one shows the error, and the page advances only after a successful load.

Today FamilySuperMemberViewModel builds its mapper with createViewData and reads the page through info.getPageIndex(). For any page above 1 it returns early with getViewData().content(). Otherwise it calls dataSource.memberRank2 with the family id and the page. On failure it shows error(message), guarded by a page-one check that is always true at that point. On success, an empty first page shows empty() and returns without calling the callback. Any other result increments the index, passes the list to callBack.onResult, and shows content().

The need comes from the shared paging layer moving to descriptive names. PageInfo now exposes getPage and setPage, the mapper factory method is createItem, and the view-data states are showContent, showError, showEmpty and showNoMore. The other list view models, such as the chat list and the moment comment and gift lists, are being moved to the same names. A thin compatibility layer that keeps the old names as aliases would be possible, but it would leave two vocabularies in play, so I'd rather rename the calls directly.

The data source call moves from memberRank2 to memberRank. That probably matches a rename on the data source side, and its signature still needs a check. I am not touching the logic. The redundant page-one check in onFailure stays, and so does the early return for later pages. The empty-page path still skips the callback, which leaves the page number unchanged. A test should pin down four things. Page 1 with results ends on page 2 and shows content. An empty page 1 shows the empty state and keeps page 1. A failure shows the error text. Any page above 1 makes no request and shows content.